The referral bottom sheet behaves backwards. It shows the spinner once loading has finished, and it shows the referral content while data is still loading. The content then reads code and count from a LiveData value that it samples once, so they can be blank or stale. The info text also shows a number where the word "seeds" should be. The sheet should show the loading view while work is in progress and then show the logged-in user's referral code, the invited-user count and correctly worded text. While here, the deprecated ViewModelProviders call should go.

Today the sheet reads `loadingLiveData` through `observeAsState(initial = false)` and draws `Loading` when `!loading`, and `ReferralContent` otherwise. The comment above it describes the same behaviour, as does the class doc, which talks about the loading flag "turning true". So the spinner appears while the flag is false, which covers both before the first emission and after loading has finished. The content appears only while the flag is true, which is the moment the view model is busy. The logic is inverted rather than merely mis-initialised. Flipping only the initial value would not be enough. Both the condition and the initial value have to change: `initial = true` with `if (loading)` shows the spinner until the first emission and until the view model reports false. I'll rewrite the comments and the class doc to match.

The content reads its data through `viewModel.referralModelLiveData.value?.code` and `.count`. Reading `.value` inside composition is not observed. Compose won't recompose when that LiveData changes, so the code and count are whatever happened to be there when the else branch first ran. I could observe that LiveData too. The code itself suggests a simpler source, though. The referral code belongs to the logged-in user, so `Profile.loggedInUser?.referralCode` is the natural place for it. This matches how the multiplier sheet now reads `Profile.loggedInUser?.level`. The count comes from the view model's `referralInfo?.invitedUsers`, which I need to check is populated before `loading` flips to false. The copy and share callbacks should use the same user code as the displayed one, so the three places stay consistent.

The description currently passes `R.string.seeds`, an Int, as the format argument to `referral_bottom_sheet_referral_info`. That prints the resource id. Wrapping it in `stringResource(id = R.string.seeds)` passes the localized word. The rest is housekeeping. `ViewModelProviders.of(this)` is deprecated, and `ViewModelProvider(this).get(...)` keeps the same fragment scope and still runs in `onCreate`, before the view reads it. The multiplier sheet gets the same replacement. The local `Loading` composable import is replaced by the core `LoadingView`, aliased as `Loading`, so the call site stays unchanged. I should confirm it accepts a `modifier` parameter the way the old one did.

There are a few edge cases. With no logged-in user the code falls back to an empty string, so copy and share hand over an empty code. That is not ideal, but it doesn't crash. If `referralInfo` is null the count shows 0. If `loadingLiveData` never emits false, for example on an error path, the sheet now spins indefinitely rather than showing empty content. I'll check that the view model sets the flag to false on failure too. I also need to confirm that `Profile.loggedInUser` exists as a property and not only as the old `getLoggedInUser()`, and that `referralInfo` is exposed on `ReferralViewModel`.

A test should pin down the mapping between the loading state and the view: `Loading` is shown when the flag is true or hasn't emitted yet, and `ReferralContent` when it is false. It should check that the displayed code equals the logged-in user's referral code, and that the copy and share actions receive that same code. It should also assert that the description contains the localized "seeds" text and no numeric resource id.